Across the adapters in this code, overridden callbacks use meaningless parameter names: `i` for positions and view types, and `obj` for items. Examples are onBindViewHolder, getItemViewType, instantiateItem and destroyItem, plus onSwiped, where `i` is the swipe direction. That makes the binding code hard to read. Each use of `i` forces the reader to work out whether it is a list index, a view type or something else. We want these parameters and locals to carry names that say what they hold, such as position, viewType, direction and item. Behaviour must not change at all.

In the keyword search adapter, getItemViewType takes `int i` and reads `this.items.get(i)` into a local `obj`. It then branches on instanceof. AttractionsData maps to VIEW_TYPE_ATTRACTIONS, an Integer is returned as the type itself, SearchResultItem maps to VIEW_TYPE_RESULT, and anything else falls back to attractions. onBindViewHolder also takes `i`. It uses `i` to fetch the item and to set the click tag, and onClick reads that tag back to find the item. The pager adapter's instantiateItem and destroyItem use `i` and `obj`. The inner attraction item adapter does the same. So one name means a list index in some places, while in sibling adapters it means a view type or a swipe direction.

There is no functional bug here. The cost falls on the reader. The tag-as-index convention is documented in comments, and it is easy to misread when the variable is just `i`. That matters all the more because `getItemViewType(i)` sits right next to casts of the Integer item into a view type. I'll rename to match the roles the framework gives these parameters. Adapter callbacks get `position`. onCreateViewHolder's second argument becomes `viewType`. ItemTouchHelper's onSwiped gets `direction`. In getItemViewType the local becomes `item`, and in destroyItem the parameter becomes `object`. `object` is a legal Java identifier because Java is case-sensitive and `object` is not a reserved word. For the anonymous ListBaseAdapter getView inside ToolDiscoverAdapter, I'll use `index` instead. That lambda-like inner class is nested inside onBindViewHolder, where `position` is already a parameter. Naming the inner one `position` too would shadow it and invite confusion. Giving it a different name keeps the two apart.

I considered a wider cleanup, such as swapping the setTag/getTag index scheme for holder.getAdapterPosition(). That would change behaviour. A click after items shift would resolve to a different entry than it does today. It belongs in its own change, so I'm keeping this one purely about names. I'm also leaving the existing `viewGroup` and `viewHolder` names alone, since they are already descriptive. The MaItemAdapter inflate call with a raw numeric layout id is odd. It is still out of scope, and I won't touch it here.

The edge cases are about mechanical correctness. Every reference in a method body has to move with its parameter. That covers the item lookup, the setTag calls, and the selectedPosition comparisons in NavigationCarListAdapter and MaItemAdapter. A missed reference would fail to compile rather than misbehave silently, so the compiler does most of the checking. The one quiet risk is shadowing. If a renamed parameter collides with a field or an outer variable of the same name, an existing reference could silently bind to the wrong thing. So I need to check that none of these classes already has a `position` field that the bodies meant to use. The `index` choice in getView already avoids the nested-class case.

This touches several adapters: the keyword search adapter and its inner pager and attraction adapters, the navigation car, bus list and bus detail adapters, ToolDiscoverAdapter, MaItemAdapter, and ItemTouchCallBack. Other adapters in the project probably use the same `i` convention. They still need a look so the naming ends up consistent, rather than half converted.

Since behaviour is meant to stay identical, a test should pin that down rather than add anything new. Bind a KeywordSearchAdapter with a mix of AttractionsData, an Integer history marker and SearchResultItems. Assert that getItemViewType returns the same types as before, and that each result row's itemView tag equals its adapter position. Likewise, the selected row in the car list and MaItemAdapter should still get the selected background and checked state only when selectedPosition equals the bound position.